The MediaService session callbacks for play-from-search, play-from-media-id, skip-to-next and skip-to-previous still call helpers that live inside the class. That logic now sits in separate, documented MediaService extension functions that are private to their own files, so the service cannot reach them. The callbacks should run that moved logic, leaving one copy of each behaviour in a single place.

Right now onPlayFromSearch, onPlayFromMediaId, onSkipToNext and onSkipToPrevious each start a coroutine and call an in-class "Inner" helper: onPlayFromSearchInner, onPlayFromMediaIdInner, onSkipToNextInner and onSkipToPreviousInner. The same behaviour also exists as MediaService extension functions named playFromSearch, playFromMediaId, skipToNext and skipToPrevious. They are documented, for example "only the first search match is played" and "a null id ... returns without touching playback". Because they are private to their files, the service can't call them. I'll make them internal and point each callback at the matching extension. That is simpler than copying their bodies back into the class.

The call sites don't change shape. Each keeps its current coroutine launch, whether that is a fresh CoroutineScope(Job()) or coroutineScope. Each keeps the same arguments, including the PlayerManager captured before the launch. The skip callbacks still do nothing when currentPlayable is null. skipToPrevious is not suspend, but calling it from inside launch is fine. Once nothing calls the old Inner helpers, they should probably be deleted; I need to check for other callers first. Tests should pin down a few behaviours. An empty search result must leave playback alone, and so must a null or unparseable media id. Skipping with a radio should move through the radio list, and with any other playable through the playlist.